Several toast calls pass a bare 0 or 1 as the display duration. Readers have to remember which literal means short and which means long. These calls should state their duration by name, and the length each toast stays on screen should not change.

In this Kotlin plugin entry point, both `intercept` overrides post to the main thread through `YYTaskExecutor.postToMainThread`. Each builds a toast with `BasicConfig.getInstance().appContext` and the literal 1 as its duration. The second overload also receives a `duration` parameter and does not use it. Changing that would alter behaviour, and this cleanup is only about readability, so I leave it as it is. The literal 1 matches `Toast.LENGTH_LONG`, so using the named constant keeps the long display and makes the intent plain.

The same pattern appears in other files. `AbstractViewController`, `ChannelRoleProcessor` and `AHToast` pass 0, which maps to `Toast.LENGTH_SHORT`. `CheckGoToChannelMobileLiveOpenDialog` passes 1, which maps to `LENGTH_LONG`. I update them together so no raw duration literals remain in these call sites. Each literal maps one-to-one to its constant, so behaviour is unchanged and there is little to test beyond a compile check. A lint rule against bare duration integers would probably catch any that come back later.